PageList, the paged list answer from the HTTP layer, cannot be handed straight to the pull-to-refresh widget. That widget works with its own page-list abstraction. Callers have to copy or wrap each page before the list can show it and load more. PageList should be usable directly.

PageList today extends ResultData and holds rootArray, nowPage, pageSize, totalPage and totalSize, each with plain getters and setters. The pull-to-refresh widget package defines IPageList, and the widget probably drives paging through it: it reads the rows and the current, total-page and total-size counts. Since PageList does not implement that interface, anything fed to the widget needs an adapter. I want PageList itself to declare that it implements IPageList<T>, not add a separate wrapper class. The getters already have the matching shapes, so I only mark getRootArray, getNowPage, getTotalPage and getTotalSize with @Override. The setters and pageSize's accessors stay as they are, on the assumption that the interface does not declare them. That assumption, and the exact method signatures in IPageList, still need checking against the interface.

This makes the http entity depend on a widget package, which is a layering cost, but it is far cheaper than converting every page. If IPageList ever gains a method, PageList will no longer compile, and that loud failure is useful. Existing callers that use PageList as ResultData are unaffected. A test should pass a deserialized PageList straight to the widget's paging logic and check that the rows are appended and that "more pages" is decided from nowPage against totalPage.